Kit tracking is server-wide. When one player picks a kit, /getkit tells every player that kit as their own, even players who never took one. Each player should see only the kit they chose, and players with no kit should get nothing.

Right now the API keeps a single static name and a single static haveKit flag. Every kit class, Tank included, calls API.createKit(name, stack) and API.setHaveKit(true). That means the last kit handed out, by anyone, overwrites what everyone sees. getKitName(player) even takes a player but ignores it. Once any player has taken a kit the flag stays true, so /getkit answers for all players. Keying the stored name by player name fixes this, and haveKit(player) can then just check whether that player has an entry, which makes the separate flag redundant.

So createKit has to take the player, and every kit class (Tank, Warrior, Archer, Vampire, Defender, Farmer, Scout) has to pass it and drop its setHaveKit call. GetKit also needs explicit return true after the cases it handles, so the usage text no longer appears after every handled case. Nothing seems to remove a player's entry, which probably needs a look later, for example when a player leaves.

A test should pin down that two players taking different kits each see their own name, and that a player with no kit gets no message.